The PUB generator screen never cleans up after itself. Once the user leaves it, the dimmed-screen wake lock stays held and the background thread keeps publishing forever, because the loop only logs an interrupt and carries on. The ON button also stays disabled after CONNECT, so the user cannot start the generator from that screen at all. Closing the screen should stop the thread and let the screen turn off normally. After a successful CONNECT, the user should be able to press ON, and then ON and OFF should alternate.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK with no timeout, and nothing releases it. The run loop is a bare while(true) that sleeps 200 ms, then calls escribir and hacerTrabajoDuro, and when it catches InterruptedException it only prints the stack trace. So even if something interrupted hilo, it would keep going. Separately, boton_on starts disabled and the CONNECT click handler only starts hilo and disables boton_conectar. Nothing ever enables ON, so the ON/OFF alternation the comments describe can never begin.

I'll add an onDestroy that calls super, interrupts hilo and releases the wake lock, which balances the acquire in onCreate. The loop then checks Thread.currentThread().isInterrupted(). In the catch it re-sets the interrupt flag and breaks, so an interrupt that arrives during sleep ends the loop right away instead of doing one more escribir. An interrupt that arrives outside sleep is caught by the condition on the next pass. The CONNECT handler also needs to enable boton_on. I'll update the comments on the wake lock, the ON/OFF setup and run to match. The SUB screen has the same shape and gets the same onDestroy and loop change. One edge case needs a look: hilo is only created when CONNECT is pressed. If the screen is destroyed before CONNECT, hilo.interrupt() may dereference null unless the field is set elsewhere, so I should check that before relying on it.

Tests should check that after CONNECT, ON is enabled and OFF is not, and that pressing them toggles each other. They should also open each screen, confirm the latest wake lock is held, connect, read hilo and check it is alive. After pause, stop and destroy, they should assert the lock is no longer held and the thread ends.